The shipment field in the ad insertion step form no longer compiles. The shared step-field contract that every field view implements has changed: the error and value hooks have new names, the request type is now generic and nullable, the data-binding parameters are nullable, and the activity now exposes carriers and shipping options through methods. The visibility helpers also take an argument now. Sibling field views such as the multi-select and "more photos" items are already being brought in line. The shipment field must build against the new contract and behave exactly as it does today.

Today `ItemShipment` is written against the old shape of the step-field contract. It overrides `setError(text: CharSequence)` and `getValue()`. It declares `bindSource` and `bindData` with a raw, non-null `SessionRequest` and a non-null `JsonModelContract`. It reads `availableCarriers` and `shippingOptions` as properties on the `SolraNorNg` activity, and it toggles views with `show()` and `hide()` called without arguments. The contract and the activity have moved on, so none of these signatures line up any more and the class fails to build.

The other field views in the same form show what the new shape looks like. `ItemTypeMultiSelect` and `ItemTypeMorePhotos` override `setError2(CharSequence?)` and `getValue2()`. Their binding hooks take `SessionRequest<*>?` and `JsonModelContract?`. They reach activity state through calls such as `getMorePhotosFee()` and `isCurrentStepInvalid()`. I follow that same pattern here:
- rename the two overrides;
- make the request parameters `SessionRequest<*>?`, with `contract` nullable in `bindData`;
- switch `joinCarrierIds` and the `setValue` branches to `getAvailableCarriers()` and `getShippingOptions()`.

`bindSource` and `bindData` are no-ops in this class, so making their parameters nullable changes nothing at runtime.

I considered adding local extension properties so the call sites could keep property syntax. That would hide the real API and diverge from how the sibling views were updated, so I call the methods directly.

For visibility, the helpers now require a Boolean. Every existing call site used the no-argument form. I pass `false` everywhere, on the assumption that it reproduces the previous default, probably meaning no animation or transition. That assumption still needs a look at the helper's definition before I rely on it. If `false` is not the old default, each error label, button swap and carriers container toggle would behave differently from today.

`setError2` now receives a nullable `CharSequence`. Assigning null to `shipmentErrorLabelView.text` is acceptable for a TextView, and the method still sets `hasError` and refreshes the button background. The preselection path keeps its `!!` on `getShippingOptions()`. It only runs in the else branch after `isNullOrEmpty()` has returned false for the same activity. That stays sound only if `getShippingOptions()` returns the same list on both calls, which I should confirm it does rather than recomputing something that might become empty. The TUTTO_SUBITO branch still clears the carriers container and shows it before rebuilding it. The PRIVATE branch still hides the recap and collapses the title when there is no cost.

Any code that calls `setError` or `getValue` on this view, or on the delegate type generally, has to move to the new names as well. The step fragment already reads `value2` for the shipping field, which suggests the callers are being migrated together, but I still need to check for stragglers.

A test should pin down the observable behaviour across the rename:
- With no shipping options, the select button is visible and the selected button is hidden.
- With options and no default, the first option's id is what `setShippingValue` receives, together with the pipe-joined default carrier ids.
- A TUTTO_SUBITO value shows the selected button and recap and clears any error.
- A PRIVATE value with no cost hides the recap.
- `setError2` followed by `clearError` toggles the label and `hasError` flag correctly.
- `getValue2` returns the last field value.